The adapter that merges list sections is only reachable through unclear names: the type is com.a.a.a.a_2, and its one-letter methods a and b each mean several things. The search result fragments and the shared list code are hard to read and risky to change. They should use clear, descriptive names, with behaviour left as it is.

In LegacySearchResultFragment, onAdapterChanged takes an a_2. It builds a new ViewSwitcherAdapter footer from i_search_result_footer, search_loading and search_error, passes it to adapter.a, and then calls super. The name a is overloaded. With a single adapter it appends a piece. In AdapterGroup, a(adapter, enabled) switches a piece on or off, and in UploadViewListener b(view, active) does the same for a view. A reader cannot tell appending from toggling. I want the type named MergeAdapter and the calls named addAdapter, setActive and getAdapter.

This is an override, so its parameter type must match GenericFileListFragment. The rename therefore has to land at the same time in SearchResultFragment, GenericListFragment, AdapterGroup, UploadViewListener, HeaderAwareListAdapter and the selection-holding MergeAdapter. Any remaining callers still need a check. I am not adding a local import alias, because the other files use the fully qualified name and two names for one type would only add confusion. I keep the order exactly: the footer is built and added before super runs, so onLoadFinished3 always acts on the current adapter's footer. A test should confirm that after an adapter change the new footer is attached to the new adapter, and that loading and error states show on that footer.